The advanced-filters DI factories still import the mapper types from the old `mappers` package and null-check through the in-house `NonNullChecker`. The mappers now live under `advancedfilters.mapper`, and the factories should use Dagger's standard provides null check. Without that, the module does not compile consistently.

Right now `FiltersRepositoryFactory.provide` takes an `AdvancedFilterMapper` imported from `mappers`. It wraps `module.provideAdvancedFiltersRepo(scope, affinityProfileRepo, advancedFilterMapper)` in `NonNullChecker.checkNotNull`. The mapper types are moving to `advancedfilters.mapper`, so any factory still naming the old package would break. The sibling factories in `advancedfilters.di` follow the same pattern and need the same edit. That covers the mapper factories and the use-case factories such as `ApplyFilterUseCaseFactory`, `FilterStateUseCaseFactory` and `FilterSettingsUseCaseFactory`.

I swap `NonNullChecker.checkNotNull` for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard check Dagger uses for a `@Provides` result. I keep the rest of each factory as it is: method signatures, argument order and module calls. I still need to look through the project for any other callers of `NonNullChecker`, or imports of `mappers`, before I retire them. A test should show that each factory's `provide` returns the module's instance, and that a null from a provides method is still rejected.